The ad-loading code in this adapter is hard to read. It uses meaningless local names like `str` and `localWebView1`, and it adds throwaway temporaries for values used only once. I want it cleaned up to read naturally, so the loading logic is easy to follow and review, with no change in behavior.

In `LoadPageRunnable.run`, the ad URL from `owner.ad.getAdurl()` lands in a variable called `str`. The new `WebView` is pulled back out of `owner.webView` into `localWebView1`, and a `BeaconWebViewClient` is held in its own local just to be passed to `setWebViewClient`. I rename `str` to `url` and set the client directly on `this.owner.webView` with an inline `new BeaconWebViewClient(this.owner)`. I keep the field access instead of introducing a fresh local, because every following call already goes through `this.owner.webView`. The call order stays the same: the client is set before JavaScript is enabled and before `loadUrl`.

`RationKeyRunnable` gets the same treatment. Its constructor parameters become `adapter` and `ration`, and the `str` temporary goes away. A test should check that an empty URL still reports failure through `notifyAdResult(false, null)`, and that a valid URL still loads with the beacon client attached.